This interceptor still imports the repackaged log4j Logger under com.fenvetra.util, while the agent is moving to the standard org.apache.log4j.Logger. Its character-transform helper also throws on an empty string instead of handling it. Both should be fixed.

Today the interceptor imports com.fenvetra.util.org.apache.log4j.Logger. The same import is switching to org.apache.log4j.Logger across the agent's interceptors and services, so this file has to follow or it will not match the rest. Only the import should change. I still need to check that the calls this class makes on its logger exist with the same signatures on the standard Logger, and that the build puts log4j on the classpath.

The helper turns original into a char array. It then guards the short case with buff.length < 2 and XORs buff[0]. That bound also admits a zero-length array, so an empty string reads buff[0] and throws. I will make the guard match exactly one character, which leaves the single-character path as it is. An empty input then falls through to the rest of the method, and I need to confirm that path handles a zero-length array cleanly. An explicit early return for empty input would also work, but tightening the existing condition is smaller and keeps one entry point. A null original still fails at toCharArray; that behaviour does not change.

Tests should check three things. An empty string must not throw. A one-character input must give the same result as before. A longer input must not change.